The tutorial cannot be finished when the player simply does what each step asks. A dash coin gives the full dash, which carries Bob past the hints of the next steps. The tutorial's MonLcrude fires before Bob reaches it and knocks him down before its jump hint. Following the prompts should reach the final stage and return to the lobby with coins paid once.

Today a dash coin (coin.type == 3) sets bob.abilitytick[0] to abilityticks(0) whatever the game mode, so in the tutorial (curgamemode == 0) Bob is still dashing when he reaches the next step's hint, and several hints slide past. spawntutmonster builds the MonLcrude with a plain constructor, so it starts shooting at once and can hit Bob before he gets to the point where the tutorial tells him to jump. In tutorial mode I will shorten the dash to 15 ticks, which the comment will call half a second. Normal modes keep abilityticks(0). For the monster, I will set delaytime to the time Bob needs to cover the gap, (x - bob.position.x) / bob.velocity.x. That ties the hold to where the monster spawns and does not rely on a fixed constant. It assumes bob.velocity.x is positive when the monster spawns, which probably holds while Bob runs forward.

A test should drive the tutorial by answering each prompt and check that curtutstage reaches 24. Tapping through should land on MainMenuScreen. mcurmoney should be positive and match both the in-memory coin count and the saved coin count, and tutflag should be 1.